When a WeChat user binds a phone number and opens the country-code picker, the WeChat code is lost on the way to the picker and back. The bind then no longer carries the WeChat identity. Changing the country code during a WeChat bind should keep the WeChat code, so that the bind still completes for that user.

Today IgtbIfAppBindPhoneFragment routes to the country-code picker with igtb_loginName, bocop_select_code, login_type and from_path, but not the WeChat code. IgtbSelectCountryCodeFragment reads login name, mobile, telecode, login_type and login_tauthe from its bundle. Each of its return routes (the mapped selection, china_main, china_hk, china_macao) forwards only those and the selected code. The wxCode is dropped at the first hop, so the rebuilt bind screen has no WeChat code to bind with. I'll carry it explicitly under the key "wxCode". That means the bind fragment passes it out, the picker stores it in a field, and every return branch passes it back. I'm not stashing it in some global, because the picker already carries all other state through routing extras. Any return branch I miss reproduces the bug, so all of them need it. The bind fragment probably already reads "wxCode" from its arguments, and that still needs a look.

The WeChat login test should go through the picker before binding. It taps igtb_login_county_code, picks igtb_select_chn, and rebuilds the bind activity from the resulting intent. Then it fills in the mobile and SMS code and taps bind, and that should still succeed for the WeChat user.